When the splash screen is closed before its startup delay finishes, for example by pressing back or because the system destroys it, the pending version-check and navigation work keeps running afterwards. It can then try to open the next screen or show an update dialog from an activity that is already gone. Leaving the splash screen should stop that pending work.

In initViewObservable, when versionInfo emits, the observer starts a coroutine with GlobalScope.launch on Dispatchers.Main. It works out how long startup took from startTime and then either handles a forced update, when forcibly is set and code is above 4, or carries on, probably after a delay, to the next step. GlobalScope is not tied to the activity, so nothing stops this coroutine when SplashActivity is destroyed. The delayed continuation then runs against a finished activity and can show a dialog or start navigation with a stale context. It also keeps a reference to the activity alive for the length of the delay.

The smallest fix is to keep the launched Job in a splashJob field and cancel it in onDestroy before calling super. Switching to lifecycleScope would give the same result, but that needs a check that the lifecycle KTX dependency is available, so keeping a handle touches less code. If versionInfo emits more than once, only the latest job is stored and an earlier one would not be cancelled; this probably happens rarely but is worth a look. A test should destroy the activity during the delay and confirm that no navigation or dialog happens afterwards.